The video controller class is hard to read and review. When the controls are shown, the system UI visibility is set with raw negative numbers and bit values, so nobody can tell which flags are cleared or set without working out the bits. The file also has many casts that do nothing: text passed to setText, the click listener, the inflate parent, the progress Runnable and the view fields. I want the controller cleaned up so the intent is obvious, with no change in behaviour on screen or in playback.

When the controller is shown, `show()` sets `showing`, calls `updateProgress()`, and then sets system UI visibility to the current value ANDed with -3, -5 and -2049, ORed with 1024 and 256. The comment above that line says it clears the hide-navigation, fullscreen and immersive flags while keeping the layout stable. The numbers do match that comment. -3 is the complement of 2 (`SYSTEM_UI_FLAG_HIDE_NAVIGATION`), -5 is the complement of 4 (`SYSTEM_UI_FLAG_FULLSCREEN`), and -2049 is the complement of 2048 (`SYSTEM_UI_FLAG_IMMERSIVE`). 1024 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and 256 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`. So there is no bug here, only meaning that is hidden. I will write the expression with those named constants and use `~` for the masks, so it reads the same as the comment.

Operator precedence must be kept. In Java, `&` binds more tightly than `|`, so the current expression clears the three flags first and then sets the two layout flags. If I write the named form in the same order, it groups the same way and gives the same bits. I will leave it without extra parentheses. The class extends `FrameLayout`, and the constants are static fields on `View`, so it can use them without qualifying them. These flags are deprecated on newer platforms, but moving to a different insets API would change behaviour and is not what this task is about.

The casts are the other part. `stringForTime` probably returns a `String`, and `setText` takes a `CharSequence`, so the `(CharSequence)` cast adds nothing. Inside the anonymous progress Runnable, `this` already refers to that Runnable, so passing it to `postDelayed` needs no cast. The rescheduling logic, which posts again at the next whole second of playback, stays exactly as it is. `inflate` takes a `ViewGroup` as its parent, and the controller is one. The controller is also what `getChildAt(0)` is later read from, which the comment about attachToRoot depends on. The view fields are assigned from locals that already have specific types, such as `SeekBar seekBar = (SeekBar) controller.findViewById(...)`. I still need to check that the other locals (`playedTimeView`, `lockButton` and the rest) are declared as `TextView` or `ImageView` and not as `View`. If any is declared as `View`, removing its cast will not compile.

The listener casts need the most care. In Java, a cast to an interface compiles even when the class does not implement that interface. So `(OnClickListener) this` does not prove that the controller implements `View.OnClickListener`. I have to confirm that the `implements` clause includes it before I drop the cast from the six `setOnClickListener` calls, `speedView` included. If it is missing, the current code would throw a ClassCastException at runtime. The controller clearly handles these clicks itself, so it probably does implement the interface.

The assignment of the fields before the `registerControlView` loop keeps its order, because that loop reads `previousButton` and `nextButton`. Nothing else in this class needs to change. The same readability work is being done in nearby code, with names like `audioManager2`, `sp2` and the `d` parameters being replaced. That work is separate and does not affect this class.

The change should not alter behaviour, so a test should confirm that nothing moved. After `show()` runs from a state where the hide-navigation, fullscreen and immersive bits are set, `getSystemUiVisibility()` should have those three bits clear and the layout-fullscreen and layout-stable bits set. All other bits should be unchanged. A check that the time labels still show formatted text, and that tapping each button still reaches the controller's click handling, would cover the rest of the cleanup.